Sign-in announcements always use the plain player name, even on development servers. That happens because the production check compares a fixed string with itself. Dev-world sign-ins should carry the "-DEV-WORLD" suffix so they can be told apart from production logins. The build type should come from the project's shared configuration.

In LoginEvent, both branches of the sign-in path decide how to announce a player with `"PROD".equals("PROD")`. That is always true. So `APIHandler.announceSignIn` always gets the bare display name, and the `-DEV-WORLD` else branches can never run. The same pattern exists in RewardsEvents. GeneralEvents likewise hardcodes 25560 for its localhost sockets. This all points to the project moving these settings into `References`. I'll compare `References.BUILD_TYPE` against "PROD" in both places, which keeps the structure and the comments as they are.

I need to confirm that `References` is imported here and that `BUILD_TYPE` is a non-null string. Calling `.equals` on it would throw if it were null, so putting the literal first would be more forgiving. The comparison is case-sensitive, so a value like "prod" would count as dev. RewardsEvents needs the same fix. A test should check that a PROD build announces the plain name and any other value appends "-DEV-WORLD".